The general helpers we call on `DensityUtils` do not belong there. Fast-click guarding, share-text trimming, web view setup and number formatting have nothing to do with screen density, so callers are misleading and hard to find. Move these call sites onto the general `Utils` helper class, including the VIP round-table screen's share button and share description. User-visible behaviour should stay as it is.

Today `VipYuanZhuoActivity` imports `DensityUtils` for two things. It calls `isFastClick(1000L)` to drop repeated taps on the header share button. It also passes `feedList.desc` through `formatText` before setting it as the share description. The other activities, fragments and binders that share content use the same helpers. In those places the helpers are named `formatText` or `cleanText`, and the counterpart on `Utils` is `subString`. I am making the move across all of them together, so no caller is left on the old class.

In this file I swap the import to `com.galnera.utils.Utils`. The fast-click check becomes `Utils.isFastClick(1000L)` with the same interval, and the `feedList == null` guard stays. The description goes through `Utils.subString`. I assume `subString` trims or truncates the way `formatText` did, but I still need to check that its length limit and its null handling match, since `desc` may be null. A test should cover a second tap within 1000 ms being ignored, and the share description for long, empty and null `desc` values.